The same "turn a JSON array of objects into a list" helper is written out separately in several places: music catalog sections, the audio requests and the live-video controller. The owner-lookup code is also duplicated. All of these should share one array-to-list helper. The parsed results should stay the same, so this duplication stops drifting apart.

Section has its own private list helper. It builds playlists and images by taking the array's length, treating a null array as zero, and calling getJSONObject for each index. The audio requests file has its own private JSONArray.map. The live controllers file has its own objects() extension and an owners() function. Meanwhile, com.vk.api.wall already exports an objects() extension, and the video request code uses it. I'll drop the local copies and use objects().map(::Playlist) and objects().map(::CustomImage) here. I'm assuming that shared objects() also maps a null array to an empty list, which optJSONArray needs; that's probably true, but I should check.

The audio parsers switch to the same helper. The profile/group lookup moves into VideoGetById as a companion owners(). The live controller then calls it from there and stops importing UserProfile and Group. parseVideoAndOwner changes from a linear find to this map lookup. Tests should pin down three things: a missing "playlists" or "images" key gives an empty list, element order is kept, and catalog parsing matches what it produced before.